In the hidden video list, if I long-press one video to select it, then scroll the grid and delete, the wrong videos can end up deleted or ticked. A recycled row seems to carry the tick over to whatever it shows next. A tick should stay with the video it was put on. Scrolling must never change which items a delete affects.

In the gallery adapter's onBindViewHolder, the row's checkbox state is set from the selection map (allSelect or selected_pos) before the checkbox's tag is refreshed. The shared mCheckedChangeListener reads the tag as the map key. A recycled holder still has its old listener attached, so setChecked fires that listener with the previous bind's tag still on the checkbox. The state for the new position then gets written under the old position, which corrupts the map whose size is meant to count checked rows. The fix is to set the tag to the current position at the very top of the bind, before anything can call setChecked. The comment there should explain why the order matters. I could instead detach the listener before setChecked, but moving the tag is a smaller change and keeps the listener behaviour as it is.

In the test class, the loop that adds thirty hidden videos moves into a helper so two tests can share it. The new test long-presses the first row, scrolls the grid far enough that rows get recycled, and idles the main looper. It then deletes to the recycle bin and waits for exactly one deleted file. That pins down that scrolling does not add ticks.